When the initdb import XSL generator converts a date, time or timestamp value and the cell content is missing (null), it throws a NullPointerException instead of carrying on. Empty date/time cells should be handled gracefully so that generation does not abort on missing data.

In each of the three conversion branches (date, time, timestamp), the code first checks "now".equals(content), which copes with null. Then it calls content.startsWith("now") to handle relative forms like "now+3". That call assumes content is non-null. So a missing cell value gets past the equality check and fails on the startsWith call. The simplest fix is to add a content != null guard to each startsWith condition. I prefer this to an early null return at the top, because that would skip whatever fallback handling follows these branches. I don't want to guess what null should produce there. The same pattern appears in a sibling copy of this generator, so I'll apply the guard there too.

A test should feed null content into the date, time and timestamp paths and confirm that no exception is thrown. It should also confirm that "now" and "now+3" still resolve as before.